The gift animation panel still asks the old device helper whether the screen is large before it chooses fold mode. That helper is being retired in favour of the shared tablet utility other code now uses. The panel should use the shared check so that large-screen detection stays consistent, and its fold behaviour should not change.

In GiftAnimatedPanel, updateFoldLayout combines two signals. One is AdaptiveDevices.needAdaptiveDialog on the host activity. The other is a large-screen check done through DeviceHelper.isLargeScreen with the app context from AppContextHolder. Either one alone turns fold mode on. The wider refactor is moving helpers like this into new homes, and here the large-screen query belongs on TabletUtils.isLargeScreen in app.ui.util. So I swap both the import and the call site and keep the same context argument.

I am not going to fold the check into AdaptiveDevices or change the OR logic. The comment says either check alone must enable fold mode, and this change should not alter behaviour. One thing still needs a look: whether TabletUtils.isLargeScreen uses the same threshold as the old helper. If it does not, tablets near the boundary could flip mode. A test should pin that fold mode is on when only the large-screen check is true, and off when both checks are false.